On the wifi firmware screen, each segment row shows its values swapped: the name label shows the segment's version and the version label shows its name. Users reading the list of segments in a picked firmware archive see wrong information. Each label should show its own value.

In the binding for the wifi segment row, the update block runs when dirtyFlags & 3 is nonzero. It sets nameText from wifiSegmentVersionString and versionText from wifiSegmentNameString. The two setText calls have their arguments crossed. The background and icon bindings beside them look right, so this is a local mix-up. The fix is to pair nameText with wifiSegmentNameString and versionText with wifiSegmentVersionString. I considered swapping the views in the layout instead. That would only hide the mistake, because the identifier names would still disagree with what the views show.

The binding code is probably generated from a layout expression. I still need to check whether the layout's @{} expressions carry the same swap, so a rebuild does not bring it back. The test should pick an archive whose segments have a distinct name and version, such as boot.bin with version 7. It should then check that the first segment's first child shows the file name and the second child shows the version.